The chest menus misbehave once more than one player uses them. The Pokemon list and the Pokedex keep one shared page number, so when one player turns a page, everyone else's view and clicks follow it. A buddy pick can then land on the wrong Pokemon. Separately, the Pokedex skips every species whose id is a multiple of 18. "Near Pokemon" also fails when fewer than nine wild Pokemon exist. Each player should page independently from page 1, every species should appear on some page, and Near Pokemon should list however many wild Pokemon there are.

Right now ItemListener holds two plain ints, pokesite for the Pokedex and site for the Pokemon list, both starting at 1. Because Bukkit registers one listener instance, every player reads and writes the same two fields. The Pokemon click handler computes the chosen index as getRawSlot() - 17 + (getSize()-1)*18. If Ash pages forward while Misty has page 1 open, Misty's click at slot 18 resolves against page 2. She gets a different Pokemon as buddy than the one she sees. Opening the menu calls setSize(1), which also yanks everyone else's list back to page 1.

I'll key the pages by player, using a map from Player to Integer for each. The getters and setters will take the player. The getters fall back to 1 through getOrDefault, so a player who has never paged starts on page 1 without any join hook seeding the map. I could keep the field and reset it on every inventory open instead. That still breaks whenever two players have the menu open at once, so per-player state is the real fix. Every caller already has a Player p in scope: the menu-open reset, the Backward and Forward handlers for both titles, the slot-to-index mapping in the click handler and in openPokemon, the page filter in openPokedex, and the "Site N" label in both views. Those all change together, and nothing else should still call the no-argument forms. Entries are never removed when a player leaves, which still needs a look. The alreadyopeningpokemon flag stays shared, and I'll adjust the class comment to say so.

The Pokedex filter is poke.id > (currentsite-1)*18 && poke.id < currentsite*18. The strict upper bound means page 1 shows ids 1 through 17 and page 2 shows 19 through 35. Ids 18, 36 and so on never appear anywhere. Making the upper bound inclusive gives each page exactly eighteen ids, which matches the eighteen slots starting at 18. The Pokemon list uses a contiguous index mapping, so it doesn't have this gap.

In the nearest-location search, each of nine passes starts with list2.get(0) and removes the nearest one. With fewer than nine wild Pokemon, the list empties and get(0) throws IndexOutOfBoundsException, as the existing comment admits. I'll stop the loop once list2 is empty, so the result simply holds fewer entries. The caller loops i from 1 to 9 and calls getNearest(...).get(i). The missing positions then come back as null, probably because the result is keyed by position. Without a check, loc.getBlockX() would fail inside the try. So the caller should break on a null location and leave the remaining slots empty. That matches how the existing code already returns early when no wild Pokemon is found at a location.

The edge cases are zero wild Pokemon, which now gives an empty view rather than an exception, and exactly nine, which behaves as before. Backward on page 1 still does nothing and Forward still has no upper limit. I'm not changing either.

Tests should pin these down with two players. Ash pages the Pokemon list to page 2, and Misty clicking her slot 18 still acts on her page-1 entry, her current buddy, so she gets "Thats already your Buddy". Misty opening the Pokedex while Ash is on page 2 sees "Site 1". The Pokedex pages should cover ids up to each multiple of 18. Near Pokemon with only three wild Pokemon should open the view with three filled slots and the rest empty. After more are added, it should show the nine nearest.